After a keyboard is deleted, or when the delete response takes the other branch, the keyboard list presenter posts its result through EventBus using a method name that the standard EventBus API does not have. Subscribers must reliably receive these IndexedItem events so the keyboard UI refreshes correctly.

On a successful status the presenter removes the keyboard from the recent list and then posts an IndexedItem carrying view.getKeyboardType() and 1. In the other branch it posts IndexedItem(2). Both go through EventBus.getDefault().c(...). That single-letter name is unclear and does not match the standard API. The same kind of odd calls (q(), v(), x(), B()) are being replaced across the project with getDefault(), post(), register() and unregister(). So here I should call post() in both places and leave the rest alone. That means the order after removeRecentKeyboard, the event payloads and the analytics call with position "3" all stay as they are.

I am not changing the event types or adding a wrapper, because subscribers elsewhere probably already expect IndexedItem. A test should confirm that a registered subscriber gets IndexedItem(type, 1) after a successful delete and IndexedItem(2) in the other case. It should also confirm that the presenter still registers and unregisters through the standard calls.